NornetixOrderDao2 stands alone today and is not a CommentDao. Code that works through the CommentDao contract cannot be handed this DAO for its order lookup by article id and order id. It should fit that contract while keeping the same query behaviour.

NornetixOrderDao2 is a standalone abstract Room @Dao. Its findByArticleCommentId runs a query on nornetix_order filtered by article_id and order_id and returns a List<PayreadOrder>. The DAO has no supertype. Anything that depends on CommentDao probably declares findByArticleCommentId with the same signature, and it cannot use this DAO. The sibling DAOs are being moved the same way: NornetixDao2 now extends AnswerReplyDao, and CommentDao2 now extends NornetixDao.

The smallest fix is to make NornetixOrderDao2 extend CommentDao() and mark the existing method as abstract override. The @Query annotation stays, so Room still generates the implementation, and the SQL does not change. I still need to check that CommentDao is an open or abstract class with a no-arg constructor, and that its method signature matches exactly, including the String orderId and the List<PayreadOrder> return type. I also need to check whether CommentDao brings in other abstract members that Room would then have to implement. A test should show that the query gives the same rows when called through a CommentDao reference as when called directly.